The BT games tests keep their own guest login and their own "wait for this screen to open" helper, which duplicate what the shared test helpers already do. I want all tests to log in and wait for screens the same shared way, so there is one behaviour to maintain and trust.

Right now the rewards test, like the other BT tests, logs in through `BtScreens.guest()`. That method starts a guest, waits until `Common.getUserId` is non-empty and then clears the next started activities. Screens are reached through `BtScreens.open`, which repeatedly calls `GameHost.showNext(game)` until an Activity of the wanted type appears, and fails otherwise. `Accounts.guest()` does nearly the same login with its own login-count wait and a drain loop. So there are two guest helpers and a typed open that belongs in the host.

I'll point the tests at `Accounts.guest()` and a typed `GameHost.showNext(activity, type)`, and drop `guest` and `open` from `BtScreens`. `BtScreens` keeps only the guard re-arming and the row lookup. `Accounts.guest()` shrinks to starting the guest and clearing the duplicate login screen. The typed `showNext` should keep `open`'s behaviour: wait for the type and fail clearly if it never opens.

One edge case is the dropped wait for this start's login. Whether `startAsGuest` now returns only after the login has reached the game still needs a look. If it doesn't, a screen opened too early could break the flow. The rewards test should still open `BtpurchaseActivity`, and buying a pack should still open a `WebviewActivity` whose url carries `order_id=game-order-bt-pack-1`.